For this ticket type, the decoded ticket number starts with two stray spaces: a value of 26 comes out as "  A" and not "A". The passenger ID is also wrong because the key XOR is applied twice. Both fields should read correctly.

In this branch, QR_TicketNo is parsed as an integer, offset by 39, and formatted with "%3C". That gives the upper-case character, but padded to width 3, so 26 becomes 65 and then "  A". The tempzp suffix is appended after that, so the ticket number carries two leading spaces. The fix is to drop the width and use "%C", which keeps the upper-casing.

The PID problem comes from passing SM25202 to setPID. SM25202 is the output of encodeData(SM25201), which is already the XORed slice, and setPID applies the same key XOR again. Passing the raw SM25201 means the XOR happens exactly once, inside setPID. I don't want to strip the XOR out of setPID, because other branches probably rely on it. Once the call changes, SM25202 may have no other use, which I still need to check. A test should check that input 26 yields a ticket number beginning with "A" and no spaces, and that the PID equals a single XOR of the raw slice.